The extinguisher scan screen calls the EasyPermissions library through short, unclear method names (a, e, d, c, b) instead of its public API. The permission check, the grant and denial callbacks, and the settings dialog's title and rationale therefore probably do not line up with the library. The screen should check, request and react to camera permission through the library's real methods, so that the views are set up once access is granted.

Today onCreate checks permissions with EasyPermissions.a and then either requests them or initialises the views right away. The callbacks are named e and d and carry @Override. The denial path builds an AppSettingsDialog with .c and .b. The same file already uses the real names requestPermissions, somePermissionPermanentlyDenied, build and show. The single-letter calls are the odd ones out. It is unclear what they map to, so they probably neither compile against the library nor override the PermissionCallbacks methods. If the grant callback is not the real one, initViews never runs after a grant and no button gets wired.

I will rename them to the names the library documents: hasPermissions, onPermissionsGranted, onPermissionsDenied, setTitle and setRationale. I keep the behaviour the same: the same toasts, the same rationale text and the same request code, ResultCode.LOGIN_REQUIRED. I prefer a straight rename to adding any wrapper of my own. The intent of each call is already clear from the comments, and the other activities can then follow one consistent pattern.

The hasPermissions check in onActivityResult for request code 16061 also needs renaming. That path finishes the screen if permission is still missing and otherwise continues. Other activities with the same pattern need the same fix, for example the jianxiu chuku, attendance sign-in, map location and repair order screens. A test should pin down three things: a grant calls initViews, a permanent denial shows the settings dialog, and returning with 16061 without permission finishes the activity.